The shared helper utilities have been reworked: the string-emptiness check and some of the multiplication helpers have new names, and other screens already call the new ones. The takeaway cart popup's list adapter still calls the old names, so it no longer builds against the current utilities. It needs to use the current helper API while behaving exactly as before. The divider must hide for rows with no product id. Discounted totals, struck-through original totals and the spec line must all come out the same. Those are the prices customers see before checkout.

The adapter's convert method does three kinds of work. It hides the divider with INVISIBLE when the item has no product id, so the row keeps its height. It works out prices across several discount branches. It builds a spec line from the item's attribute pairs. Each emptiness test goes through StringUtils.isEmpty: the product id, the shop id in the non-discount branch, the built spec text, and the pone/aone and ptwo/atwo fields in buildSpecText. The discounted amounts come from MathExtendUtil.multiplyByString applied to a count and getDicountPrice. The results are combined with add2 and passed through trimTrailingZero.

The helper layer has moved on. The activity that owns this popup now totals meal fees with multiply2 and add2. The coupon adapters now use isNullOrEmpty, getCurrencySymbol and trimTrailingZero. This adapter is one of the callers left on the old names. The fix is to move it onto the current API, and nothing else needs to change.

I could add thin aliases in StringUtils and MathExtendUtil so old callers keep compiling. That would leave two names for each operation and hide which one is current, and the sibling adapters are already being moved to the real names. So I replace each isEmpty call here with isNullOrEmpty. For the discount terms I switch to multiply2, the same two-argument multiply the activity now uses for count times fee. The full-price terms, count times getProdPrice, stay on multiplyByString, since that call is not part of this move. The split probably comes down to the value types the two price getters return, and I still need to confirm this against the entity and the helper signatures.

The main edge case is null. Product ids, shop ids and attribute ids can be missing, and the divider and spec logic depend on null counting as empty. Before relying on isNullOrEmpty I need to confirm that it returns true for both null and "". If it does not, a missing id would either throw or change visibility. The negated checks in buildSpecText and around tvSpec must keep their meaning: spec text is shown only when it is non-empty. For multiply2 I need to confirm that it does the same precise decimal arithmetic as the old call. Otherwise a total could pick up a floating-point tail that trimTrailingZero would not remove.

Beyond this file, every other remaining caller of the old helper names has to be updated in the same pass. The build only passes once none are left. The activity and the coupon adapters are already part of that sweep. Whatever else still references the retired names needs a search across the project.

A test should pin the worked examples from the comments. With count 5, stock 2, discount price 8 and price 10, the current price is 46 and the struck-through price is 50. With count 4, discount quantity 3 and the same prices, the current price is 34 and the struck-through price is 40. The branch where the count is at or below the discount quantity, and the one where it is at or below the stock, should give count times discount price. The test should also check that the divider is INVISIBLE for both a null and an empty product id and VISIBLE otherwise. The spec view should be hidden when no attribute pair is complete.